Several presenters take a PackRecyclerView but cast it to NiceRecyclerView when handing it to their HTTP observers or registering it. A list that is not a NiceRecyclerView crashes with ClassCastException at runtime. Any PackRecyclerView should be accepted, with no cast and no possible crash.

Today the doctor-info presenter's setPackRecyclerView returns `recyclerView as NiceRecyclerView`, with a comment warning that it throws if the list is not really a NiceRecyclerView. The same unchecked cast and warning recur across the hospital list, blog comment, article, mall search, adopt/pair, my-publish and appraisal presenters, including their addRecyclerView calls. The cause is that the types do not promise a PackRecyclerView is a NiceRecyclerView; each call site just assumes it. I want the type hierarchy to guarantee it, probably by making PackRecyclerView a NiceRecyclerView subtype elsewhere. Then every cast can go and the observer gets the instance directly.

I won't switch to `as?`. The non-nullable overrides can't return null, and a null would quietly drop paging handling. Retyping every parameter to NiceRecyclerView would push changes onto all callers. Once the hierarchy change is in, each cast and its warning comment must be dropped at every site, or they stay as noise. The nullable return here (NiceRecyclerView?) still accepts the value. A test should confirm the observer receives the same recyclerView that is passed in, and that page and loadSize still feed pageNo and pageSize.